Resolving a shape token through the shape scheme gives back a BorderStroke, not a shape. That means callers asking for a component's shape get the wrong kind of value and can't clip or outline with it. Token lookups should return the actual Shape.

Right now `ShapeScheme.shapeForToken` and the composable `getValue` both declare `BorderStroke` as their return type. The `when` inside maps each `ShapeKeyTokens` value to an entry in the scheme, and the helpers near it, such as `cornerStartZero`, take and return `Shape`. So a border stroke is the wrong return type for a shape lookup. Probably the branches already produce shapes, and the signature is simply wrong. I'll change both return types to `Shape` and leave the exhaustive `when` as it is, so every token still needs its own branch.

`getValue` only passes the value through from `AppTheme.shapes`, so its type has to change together with `shapeForToken`. Any caller that treated the result as a `BorderStroke` still needs checking. A test should resolve each token inside composition and assert that the result is the matching `Shape` from the scheme.